The friend photo poster presenter, which records a share and reads back share counts, still refers to the old poster contract and model. The rest of the project is moving its presenters onto renamed contracts, so this presenter is now out of step with the share contract its views and model are meant to use. It should use the current friend-photo share contract for its view, presenter and model types. Its public `addShareNum` and `getShareNum` calls should stay as they are. Each success and failure should still reach every attached view through the matching callback.

Today `FriendPhotoPosterPresenter` takes a `FriendPhotoPosterContract.View` and builds a `FriendPhotoPosterModel` as its `FriendPhotoPosterContract.Model`. `addShareNum(planType)` calls the model's `addShareNum`, then fans out to `showShareNumError` or `showShareNumAdded(planType)`. `getShareNum` calls the model's `getShareNum`, then fans out to `showShareNumLoadError` or `showShareNumList`. Sibling presenters such as `RollMachinePresenter` and `UpdateAutoDecomposePresenter` are being moved to renamed contracts at the same time, so this one has to follow. I could keep the old contract around as an alias, but that would leave two names for one thing. Its views and model have probably already moved, so I'll bind to `FriendPhotoShareContract` directly: `ShareListener` as the view, `SharePresenter` as the implemented interface, `SharesRequester` for the model, and `FriendPhotoShareLoader` as its implementation.

The mapping has to be done carefully, because the two flows report errors to different callbacks. The add path's `errorInfo()` goes to `onFailCode` and its success to `onTypeResult(planType)`. The model call becomes `requestSharePhotos`. The load path calls `requestFriendShares`, sends errors to `onErrorCode` and the list to `onSharesLoaded`. Swapping the two error callbacks would still compile if they share a signature, so that is the easiest mistake to make. The callbacks are now built with constructor syntax, `RequestCallback<...>()`, probably because `RequestCallback` is a class. The add callback's type becomes `Any?` to match the nullable body, which is still ignored. The list passed to `onSharesLoaded` may be null and is forwarded unchecked, as before. `addShareNum` and `getShareNum` carry no `override`, so I still need to check whether `SharePresenter` declares them, and to update the activities that implement the old view.

A test with a fake `SharesRequester` should check four things. First, `planType` reaches `requestSharePhotos` unchanged. Second, a success makes every attached view get `onTypeResult(planType)`. Third, each flow's error reaches its own callback with `errorInfo()`. Fourth, a null list from `requestFriendShares` arrives at `onSharesLoaded` as null, and nothing is called when no view is attached.